The tracks tests cover jobs-1 T1 (the track list from the tracks component's main intent) and T3 (session search within a track), but nothing covers T2: tapping a track in that list should show that track's sessions, and only those, on the same screen. A regression in track navigation would go unnoticed, so a test is wanted for the tap-a-track path.

The tracks test class already sets up evt-alpha with two tracks and their sessions. It opens the tracks component's main view intent and checks the list. A T3 test searches inside a track and expects "Data at Scale" but not "Opening Keynote". T2 sits between those two: open the list, tap "Data Track", then check the sessions that appear. I'll update the class javadoc to list T1, T2 and T3, and add the T2 test.

The tricky part is the tap. I don't want to depend on exactly how the row is built, so I wait until a TextView with the exact text "Data Track" is laid out inside the ListView. From there I walk up the parents until I reach a view with click listeners or the list's direct child. If some view has a listener, I call performClick. Otherwise I use performItemClick with getPositionForView and getItemIdAtPosition, which covers an adapter-level OnItemClickListener. After the tap I wait on the same Activity for a ListView showing "Data Lakes", because the sessions are expected in the same screen and not in a new activity. The test should check that "Data at Scale" is present and that neither "Opening Keynote" nor "Main Stage" appears, which shows that only this track's sessions are listed.